The adapters and screens in this module use confusing or misleading names. Examples are a constructor flag called "selectabled", a layout hook whose first parameter is labelled viewType even though callers pass a position, and a redundant else-if condition. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In OrderMemberAdapter the constructor takes a boolean named selectabled and stores it in the selectable field. The name is a typo, so I will rename the parameter to selectable to match the field. layoutIdFor names its first argument viewType, but the sibling adapters pass a position into their layout hooks, so position is the honest name. In OrderSourceAdapter the same hook carries the same label, and I will rename it there too. The selection toggle checks if (select) and then else if (!select). The second test is always true at that point, so a plain else says the same thing more clearly.

These are pure renames and a condition simplification, so behaviour must stay identical. I will apply the same cleanup to the related adapters and activities:
- constructor list parameters named datas
- clearer local and field names
- the RecyclerView.VERTICAL constant used in place of the literal 1

I still need to check that nothing else depends on the old names. A test should confirm that selecting and deselecting a member still adds it to and removes it from selectedMembers.